The itinerary screens pass the search date type around as bare string literals, "departure" and "arrival". The hours picker sets them one way, and the itinerary fragment falls back to "departure" when "now" is chosen. The typeface call on the validate button passes a raw 0 for the style. Elsewhere, several fragments and activities still cast the result of NetworkFactory.getAllNetWorks().get(...) to Network, or spell out the fully qualified R class. The date type values should come from one shared definition on the date model, so the two screens cannot drift apart. The magic numbers and redundant casts should go, with no change in behaviour.

Today the hours screen looks at which group of the expandable list is expanded. START_ID produces a date type of "departure" and ARRIVAL_ID produces "arrival". When neither is expanded, both the date type and the date time are null. The itinerary fragment later turns a null type into "departure", because "now" means a departure search. These two literal sets live in different classes, and a typo in either one would only show up as a wrong request. I want ItinaryDate to own these values as START_AT and END_AT. Both call sites should reference them, and ItinaryDate needs to be imported here. I still need to confirm that the constants hold exactly "departure" and "arrival", since the request builder probably sends them as is. If they differ, the server query would change silently. A test should pin down three things: expanding the start group yields START_AT, expanding the arrival group yields END_AT, and a null type becomes START_AT in ItinaryFragment.

The setTypeface call passes 0 as the style. Typeface.NORMAL is the named constant for that value, so switching to it changes nothing at runtime and adds one import.

In the other classes, the casts to Network on getAllNetWorks().get(...) look redundant. That only holds if the list is typed as a list of Network, which I should check before dropping the casts and the imports that become unused. NewsInfoPagerFragment keeps its Network import because it still declares a Network local. The fully qualified R references there can use the R that is already imported. The 1-based network id lookups, networkId - 1, stay exactly as they are.